The field names in the refresh-list binding class do not match what the fields hold. The included error layout is called toolbarBinding, and the four variables subclasses set are named itemModel, adapterModel, pageModel and loadingModel. These names hide their real roles, and the class comment even has to explain the mismatch. The fields should be named for their roles and match the layout's variables, so the binding reads correctly without that explanation.

Today the abstract binding holds a nullable ErrorLayoutBinding named toolbarBinding, even though it is the included error layout. The four nullable variables also carry misleading names. itemModel is a HomeFeedsViewModel, adapterModel is a ListLoadCallback, pageModel is a ScrollLoadListener and loadingModel is a FeedAdapter. The Javadoc has to tell readers to go by declared type, which is a sign the names are wrong. I'll rename them to errorLayout, vm, listListener, scrollListener and adapter. Those line up with the layout variables BR.vm, BR.listListener, BR.scrollListener and BR.adapter, and I'll rewrite the comment to say exactly that. The types stay the same, and so does the constructor's parameter order.

The implementation class reads all of these fields, so it has to change along with this one. That covers the constructor's includedBinding assignment, hasPendingBindings, invalidateAll, setLifecycleOwner and the locals in executeBindings. Its dirty-bit Javadoc and the 1149 mask comment should use the new names too, while the bit values stay unchanged. Any setters or setVariable branches that write these fields probably need the same rename, and that still needs checking. Other callers that read toolbarBinding or itemModel also need a look. A test should build the binding, set each BR variable, and check that the matching renamed field holds the object that was set and that the rebind still behaves as before.